When the user switches between the current-show and history tabs, or between own school and other schools, while a page of the TV show list is still loading, the page is added to whichever list is showing when the reply arrives. Shows end up in the wrong list and the wrong header or footer stops its spinner. Each page should go into the list it was requested for, whatever the user has done since. Also, opening a current show while a history video is playing leaves that video running in the background. It should stop.

Today the list request sends `status` in the request map and posts the reply to the shared `mHandler`. When the reply comes back, `data(String msg)` decides where to put the page from `typeDetail` and `mySchool`. Those fields reflect the screen at reply time, not at request time. The method's own comment admits this: a tab or school switch during a pending request lands the page in the wrong list. Because pages are appended, the damage stays until a refresh clears that list. The same stale state also picks which total page and count fields get written, which adapter is notified, and which list's header and footer `hideFooter`/`hideHeader` close.

The fix is to remember, per request, which list it was for and use that in `data`. The request already carries the answer in `status`. From how the rest of the class uses it, status 1 probably means current shows, 2 means own-school history, and other values mean other-school history. I still need to check every place `status` is assigned to confirm that mapping. I capture `status` into a final local when the request is made. I also create a small `Handler` that records that value into a field and then passes the message to `mHandler.handleMessage`. In `data` I work out the list type and an own-school flag from that field and use them everywhere `typeDetail` and `mySchool` were used. That includes the header and footer calls.

I considered two other approaches. I could pass the status through the `requestType` arguments of `postInit`, but those already carry the message type that `mHandler` dispatches on. Changing them would mean touching `OkhttpRequest` and the dispatch. Disabling tab switches while a request runs would hurt the UI. The wrapping handler keeps `OkhttpRequest` and `mHandler` unchanged. It works as long as the wrapper is built on the main thread so its looper matches. `getTVList` is probably called from UI code, but I should confirm that.

On edge cases: two overlapping requests for different lists each have their own wrapper. Messages are handled one at a time on the main looper, and each wrapper sets the field just before delegating, so `data` always sees the status of the reply it is parsing. The field starts at 1, but that only matters if `data` is reached some other way than through a wrapper. `mHandler` may also deliver other message types, such as detail replies, while the field keeps the last list status. `data` should only run for list replies, which I'd like to confirm. Inside the item loop, the choice between `setStatus` and `setPurview` must also follow the reply's list type, or history items would carry the wrong field.

Separately, `playEvent` for a current show hides `exomediaVideoview` and creates a new `MyPlayerView`, but never stops the exomedia view. A history video that was playing keeps running while hidden. Calling `stopPlayback()` before hiding it fixes this. I should check that calling it when nothing has played is harmless.

A test should start a page-1 request for own-school history, switch to the current tab, then deliver the reply. The items should land in `hisList`, `hisTotalpage` and `hisTotalcount` should be updated, the history adapter should be notified, and `currentList` should stay unchanged. The same check should cover other-school history against own-school history. A second check should play a history video, then start a current show, and confirm the exomedia playback has stopped.